DataEntry exposes its derived values (created hour, weekday, month and year, and calories, distance and duration as floats) only as get-style methods, even though they are plain read-only derivations. Stats and date code written in Kotlin wants to read them as ordinary properties, for example createdMonth, alongside the entry's other fields. The values they return and their numbering conventions must stay exactly as they are.

Today DataEntry has getCreatedHour, getCreatedWeekDay, getCreatedMonth, getCreatedYear, getCaloriesFloat, getDistanceFloat and getDurationFloat as functions. The date ones read createdLocalCalendar(). The weekday keeps Calendar numbering with Sunday as 1. The month adds 1 because January is 0. The float ones convert calories, distanceInMiles and durationInMinutes with toFloat, and a null stays null. New helper code, such as DateTimeUtils.getMonth, is documented as counting 1 to 12 "as DataEntry.createdMonth counts", so callers expect property syntax.

I am turning each one into a val with a custom getter. A backing field would freeze the value at construction. A getter keeps the values computed on every read, the same as now. The JVM getter names stay getCreatedMonth and so on, so Java callers are not affected. Kotlin callers that use the call syntax, such as getCreatedMonth(), probably need updating to the property form. The caloriesFloat getter still throws NumberFormatException on non-numeric text. A test should pin down that createdMonth for a January entry is 1, that createdWeekDay for a Sunday is 1, and that each float property returns null when its source is null.